The device-recovery and sensor-init code in SensorSwitchTask is hard to follow because the camera handler it drives has single-letter names. Its factory, its setters and its static and instance fields all read like `c`, `k`, `a`, `j`, `i`, `f` and `g`, and the dual-sensor flag has a vague name. Nobody can tell which call registers which listener, or which rotation field is which, without digging into the handler. I want this code to read in terms of what each call does, with the same runtime behaviour, so that recovery and sensor-switch bugs can be worked on safely.

Today the recovery branch rebuilds the camera handler when the activity is not finishing and both `usbMonitor` and `textureView` exist. It calls the static `c` on `f_2` with the activity, the texture view and the default preview size, then calls `k` with the negated legacy flag. It updates and applies the preview size, then passes three callbacks through `a`, `j` and `i`. It writes the view's rotation into both the static `f` and the instance `a`. Last, it copies the `RECORDER_SP_KEY` preference, which defaults to true, into the static `g`. The init-sensor branch checks `AppFlags.legacySpecificA` and the sensor connection before it spawns mode 2. None of these names says what it does, which is the whole problem.

I want to give the handler and its members descriptive names and update every caller, rather than adding comments or wrapper methods in this task. Comments would drift away from the code. Wrappers would leave two names for one thing, and other files (MainActivity, MainClickListener, LayoutChangeHandler) touch the same members directly anyway. The class becomes `UVCCameraHandler` and the factory becomes `createHandler`. `k` becomes `setLiveSensor`, `a` becomes `addCallback`, `j` becomes `setFrameDeviceListener` and `i` becomes `setSensorDeviceListener`. The static `f` becomes `photoRotation`, the instance `a` becomes `recordRotation` and the static `g` becomes `recordAudio`. The flag becomes `legacyDualSensor`, which matches the dual, main and side camera switches that MainActivity shows only in that mode. This file imports the flag holder from `app.config.AppFlags`, so that import changes too.

The instance field and the method that were both called `a` are the trap: `cameraHandler.a = rotate` and `cameraHandler.a(callback)` are different members. I have to map each use by whether it is a field or a call, not by a blind text replace. The same goes for static and instance rotation. The existing comment says the value goes to both, and that must stay true under the names `photoRotation` and `recordRotation`. The order must also stay the same: preview size is applied before the callbacks are added, and rotation and `recordAudio` are set before `checkUsbDevices`.

Other callers need the same treatment. MainActivity uses `removeCallback`, the `released` field and the field type. MainClickListener uses `isRecording` and `recordAudio`. LayoutChangeHandler uses `rotateDegrees` on the texture view. `com.serenegiant.usb.f_2` is renamed too. The flag is imported from a different holder in different files, so I still need to check that each one resolves to the right class and that `legacyDualSensor` exists wherever it is referenced.

Behaviour should not change at all, so the checks are about keeping it identical. Recovery should still build a handler with the default preview size, register all three listeners and set the live-sensor state to the negated flag. Both rotations should equal `cameraView.getRotate()`, and `recordAudio` should be true when the preference is missing. Init should start mode 2 only when the flag is off and the sensor connection reports a connection. Otherwise it should log the same skip message.